In the GDT reward-video loader, the show method's Activity parameter is named `callback`, which reads like a listener and misleads anyone reading it. Rename it so it plainly names the Activity, consistent with the other GDT loaders. Behaviour should stay exactly the same.

In `GDTRewardAOL.show`, the Activity parameter is called `callback`. That name collides in meaning with `getVideoAdCallback()`, which the same method uses to report `onShowError(-5008, ...)` when the ad is not valid. Code like `showAD(callback)` reads as if a listener were handed to the SDK when it is really the host Activity. I'm renaming it to `activity` and using that name in the null check and in `rewardVideoAD.showAD`. Nothing else in the method changes: `setBidECPM(bidECPM)` still runs only when `isSlotSupportBidding()` is true, and the error paths stay as they are.

The same naming cleanup is happening in the sibling GDT classes. The full-screen loader gets the same `show` rename, the adapter now takes `slot` and `activity`, and the splash loader's `ecpm` becomes `bidECPM`. I'm renaming rather than adding comments, because the name itself is the confusion. Since this is a pure rename, existing tests should pass unchanged. A quick check that a null Activity and an invalid ad still lead to the same error handling is enough.